The license screen fragment does not build cleanly against the rest of the app. It still holds the old navigator type, which other profile-list fragments are moving off as well. It also calls error-handler and request methods under names those classes no longer expose. Rendering the agreement text and closing the app go through helpers with unclear one-letter names. I want the fragment to compile against the current navigator, error handler and request API, and to use readable library calls for these two steps. The user-visible behaviour of the screen should stay the same.

Today the fragment keeps its `presenter` as a `ContextBoundBranchNavigator`. When the network is unavailable it calls `errorHandler.showNetworkError` with an `EmptyMessageException` and returns before the dialog opens. It registers the delete-account result with `apiService.setHandler`. It renders the agreement through `ru.noties.markwon.d_2.a` and finishes via `android.support.v4.app.a_2.a`. The sibling fragments, such as `EnterNameBaseFragment` and `ChooseNetworkBaseFragment`, are switching to `ProfileListNavigator`, and `EnterNameBaseFragment` also to `setCallback`. This fragment has to follow or it stops matching the shared types. The odd `d_2.a` and `a_2.a` names are unclear and hard to trust.

I keep each edit to a one-to-one replacement rather than restructuring the fragment. The field becomes `ProfileListNavigator`. The offline branch goes through `handleThrowable` with the same exception, and it still returns before the dialog is built. The comment says the error handler's retry action reopens the method from the start, and I want to keep that behaviour. The delete request uses `setCallback` with the same `ResultCallback<BaseResponse>`, and failures stay ignored as before. For the agreement I call `Markwon.create(agreementText.getContext()).setMarkdown(agreementText, htmlResponse)`, which takes the context from the view itself. The empty-string guard is unchanged, so the switch is enabled only once text is actually set. For closing I use `ActivityCompat.finishAffinity(activity)`, still inside the existing null check on `getActivity()`.

Whatever wires `presenter` into this fragment probably has to supply the new navigator type, and that still needs a look. A test should pin down a few things. Offline, the error handler receives the exception and no dialog is shown. The delete flow registers its callback before the request runs. A non-empty response renders into `agreementText` and enables `agreementSwitch`, while an empty one leaves the switch disabled. `finishActivity` does nothing when the fragment is detached.